The custom circle button views are hard to read. They pass bare numbers where Android offers named flags, copy fields into throwaway locals just to make one call, and carry casts that do nothing. I want this code, including the panel, countdown and about button around it, to read cleanly, with drawing and layout behaving exactly as they do now.

In the CircleButtonView constructor, the three paints are built with `new Paint(1)`. The factory and layout are copied into locals only to call `createLayoutParams`. In `updateGeometry`, the stroke width is truncated through `(int)` and then cast back to `(float)`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so naming it changes nothing. The call can go straight through `this.factory` and `this.layout`. The explicit float cast is redundant because assigning the truncated int to the float `strokeWidth` widens it anyway. The truncation itself stays, and so does the comment that explains it. I'm keeping the cast to int rather than rounding, because rounding would move the radius and every shape drawn from it.

The same cleanup fits ButtonPanel. There `setOrientation(1)` becomes `LinearLayout.VERTICAL`, and the `(int[])null` cast goes. I still need to confirm that no overload of `createLayoutParams` makes a bare null ambiguous. In CountdownView, the parameter names of `configure` and the step variable should say what they hold, and the javadoc has to match. In AboutButton, the bar rectangles can be computed inline. I'll check that each expression, such as `centerY / 1.2F` and `centerY * 1.8F`, stays exactly the same. A test should pin the radius for a known size and stroke, for example width 100 and stroke 4.6 giving radius 46, and check that the paints keep anti-aliasing.